Cards that should be live only for messages arriving after a conversation is loaded or opened are sometimes live for old messages, or stop being live for new ones. The cut-off should be fixed at load or open time and survive the screen being rebuilt.

Today PaApp computes liveSince itself, inside remember keyed on chat.state.conversationId, as the highest message id in chat.state.messages plus one (or 1 if there are none). That value lives only as long as this composition. If the UI is rebuilt, for example after the activity is recreated, it is computed again from whatever messages exist by then, so cards that were live go inert. The key is also the conversation id, not the moment the messages arrive. If the id changes before the messages are filled in, the list is probably empty at that point and liveSince becomes 1, which makes every historical card live.

The chat holder knows when a conversation is actually loaded or opened, so I will have it own the value and pass chat.liveSince to the screen. I will then drop the local remember. Moving the computation into the chat object still needs a check: it has to be set once at load or open, reset on a conversation switch, and not move as new messages arrive. Tests should pin that down: after loading, the value equals the highest id plus one; it stays the same when messages are appended; it changes when another conversation is opened.